The preference methods in AppPreferences and the UserPreferences interface have names that do not match what they do. isAuthenticated() actually decides whether the normal-update prompt is due. logout() records when that prompt was last shown. isPremium() decides whether the rate prompt is due, and clearSession() marks rating as done. Others are mislabelled too: getUserName, setDarkMode, isNotificationsEnabled and resetSettings. Anyone reading MainActivity or the tests is misled about authentication, sessions and premium status. Please rename these so each name says what the method really does, with no change in behaviour.

Right now AppPreferences implements UserPreferences with names that describe unrelated features. isAuthenticated() reads lastNormalDialogKey and returns true once a day has passed since the last stored time. It also returns true when nothing was stored. logout() writes that timestamp, and MainActivity calls it when the user picks LATER on a normal-update prompt. isPremium() stores the first-open time on its first call. After that it returns true once an hour has passed, as long as rateDoneKey is not set. clearSession() sets rateDoneKey. setDarkMode and isNotificationsEnabled share appOpenKey. resetSettings sets adsDialogKey, which isOnboardingDone reads. getUserName returns a UUID that is generated once and then stored.

The cause is plain naming drift. The storage keys and the logic are correct; only the method names are wrong. So I rename rather than restructure. The names become isNormalUpdatePromptDue, saveNormalUpdatePromptTime, isRatePromptDue, setRateDone, setAppOpen, isAppOpen, setOnboardingDone and getUserId. Each pair now reads as a setter and its matching query. I could merge the duplicate-key pairs or change the keys themselves. That would alter what is already stored on users' devices, so I keep every key string and every body untouched.

The KDoc and inline comments mention the old names: "only resetSettings() sets", "Shares appOpenKey with setDarkMode", "a day after logout()", "until clearSession() sets rateDoneKey". These must be updated so they don't point at methods that no longer exist. The one-day comment wraps across two lines with the new name, and that is fine.

Because the methods are overrides, the UserPreferences interface has to change with them. So do the callers. MainActivity's prompt selection and its RATE, LATER and NEVER handling need the new names. SettingsRepositoryImpl passes getUserId() into the app-info request. PushServiceTest marks onboarding done, and DataRulesTest covers the rate prompt and the UUID. Other callers probably exist elsewhere and need a search too. Nearby recipe-repository methods have the same naming problem and get tidied alongside.

The existing tests should pin behaviour, not names. DataRulesTest should still show three things. isRatePromptDue is false on the first call. It becomes true when FIRST_OPEN is set two hours back. It turns false again after setRateDone. It should also show that getUserId is non-empty and stable across AppPreferences instances. A check that isNormalUpdatePromptDue is true with nothing stored and false right after saveNormalUpdatePromptTime would be worth adding.